The data-binding classes in app.databinding are not complete. PreviewSquareBinding, for example, exposes its viewModel as a public mutable field, and it has no standard way to be inflated, bound to an existing view, read back, or given its variable through the generic variable mechanism. Callers have to work around this. I want these binding classes to offer the usual inflate, bind and getter surface for their layouts, so that adapters and fragments can use them the normal way.

PreviewSquareBinding is abstract. It declares setViewModel(FileItem) and holds the view references overlayView, squareLayout, subtitleText and titleText. The viewModel field is public, so any caller can write to it without going through setViewModel. Nothing ties the class to a layout resource. There is no static inflate or bind, and no setVariable override, so generic code that sets variables by BR id cannot reach this binding. The other binding classes here share the same gap: PurchaseBinding, VPresetListBinding, ZenviNiaBinding5, EditShapeBinding and EncodingBinding3. I'll give them all the same shape rather than fix one alone.

I'll make viewModel protected and add a nullable getViewModel, so writes go through setViewModel. setVariable dispatches on BR.viewModel, casts to FileItem, and returns false for any other id. That keeps the contract that unknown variables are reported rather than silently ignored. The two inflate overloads and bind all use ViewDataBinding's internals with DataBindingUtil's default component. For PreviewSquareBinding the layout is R.layout.holder_media_image. That name is unclear against the class name, but it is the layout this binding maps to. This needs imports for R, BR, DataBindingUtil, LayoutInflater, ViewGroup and the annotations. The concrete subclass that implements setViewModel probably still needs a look, along with any caller that wrote the public field directly. A test should check three things: setVariable with BR.viewModel stores the item and getViewModel returns it; an unrelated id returns false; and inflate and bind produce a PreviewSquareBinding for holder_media_image.